Several parcelable models read nested values by calling the nested type's CREATOR field directly. AdditionalProduct does this for its TotalPrice price. This ties them to a hand-written companion CREATOR and blocks moving those nested types to generated parcel code. Nested values should be read without depending on that field, with the parcel format unchanged. The preview list MockedMeals should also follow lowerCamelCase naming.

Today AdditionalProduct's parcel constructor reads the price with TotalPrice.CREATOR.createFromParcel(parcel). writeToParcel writes the price inline through price.writeToParcel, with no class header and no null marker, so the reader has to call the creator at exactly that position. The dependency is on a Kotlin-visible CREATOR. If TotalPrice, and the other nested types like Usp, Station and UnavailableReason, probably move to @Parcelize, that field is generated and cannot be referenced from Kotlin source, and these call sites stop compiling. Parcelize's parcelableCreator<T>() returns the same creator without naming the field. So I swap each call to it and keep the byte layout identical. Switching to readParcelable would also avoid CREATOR, but it expects a class name in the stream, which would force a matching writer change and change the format. The `!!` and the comment naming the reader stay in sync.

The same replacement goes into every model that reads nested types this way. Renaming MockedMeals to mockedMeals means every preview caller needs updating; I still need to look for them. A test should round-trip an AdditionalProduct through a Parcel and assert equality. That pins the price position, the addonType name and the cancelled flag in both states.